ShortlistFragment carries small bits of redundant code: dpToPx stores its result in a local only to return it, and the wishlist parsing stores an empty variant string in a throwaway variable before setting it. This is a behaviour-neutral cleanup so the code reads directly and lint stops flagging it.

In dpToPx I round the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP into a local px and then return it. I can return the rounded value directly with the same conversion and rounding, so the pixel result does not change. In the wishlist parsing loop, variantInfo is set to the empty string and used only to call product.setVariantInfo. Passing the empty literal is clearer and keeps the comment about wishlist entries having no variant. The adapter's shared layout still gets an empty string, not null, which matters if anything downstream probably calls string methods or Html.fromHtml on it.

The same redundant-local pattern shows up elsewhere, for example the identical dpToPx in the return-item activity, so I clean those in the same pass. There is no new behaviour to test. At most, a check that dpToPx still rounds as before and that wishlist products get an empty variant is enough.